The MelsaNia DAO implementation is written differently from the other DAO implementations in the same package, such as the DailyQuote and Todo ones, which are being moved to a common form. Its overrides use generic parameter and return types (for example Continuation<? super Unit> and Flow<List<MelsaNia>>) and import List and Unit only for that purpose. The MelsaNia DAO should follow the same signature and import style as its siblings. Reads, writes, the null check before delete and update, and the observed table must behave exactly as they do now. The aim is a uniform set of DAOs that is easier to compare and maintain.

Today MelsaNiaDao2 overrides delete, insert, update, getAll and observeAll from MelsaNiaDao using fully parameterised types: Continuation<? super Unit> on the writes, Continuation<? super List<MelsaNia>> on getAll, and Flow<List<MelsaNia>> on observeAll. Every method hands off to DBUtil.performSuspending or FlowUtil.createFlow. Writes pass false, true, and getAll passes true, false. The sibling DAOs are moving to raw Continuation and Flow, with the incoming array renamed and cast back to its element type. This class is the odd one out, and the only reason it imports java.util.List and kotlin.Unit is to spell out those generics.

I will make the same change here that the siblings get. The parameters become raw Continuation, observeAll returns a raw Flow, and each array parameter is renamed objArr and then cast to MelsaNia[]. In delete and update the cast goes into a local named melsaNiaArr so the bodies below stay as they are. In insert the cast happens inline where MelsaNiaInsertTask is constructed. Because the declared parameter type is still MelsaNia[], the casts do nothing at runtime. I am keeping them only so the class reads like its siblings. Once List and Unit are no longer used I can drop their imports. Continuation and Flow are still needed, and I will move them up next to the Room imports, which matches the new layout of the other DAOs. I considered keeping the generic signatures and only tidying the imports, but that would leave this DAO shaped differently from the ones around it.

Behaviour must not change. delete and update still call getClass() on the array, so a null array throws a NullPointerException before any task is queued. insert has no such check. The read and write flag pairs stay where they are. getAll still uses MelsaNiaFetcher(2), and observeAll still watches the "MelsaNia" table through MelsaNiaQuery(1). The raw types will probably produce unchecked warnings. Kotlin callers go through the abstract MelsaNiaDao declarations, so they should see the same types as before, although that is worth confirming.

A test should insert, update, fetch and delete rows, then compare the results with what the DAO returns today. It should check that delete and update with a null array throw before the database is touched. It should also check that observeAll emits again after a write to the MelsaNia table.